Paginated list screens (bookshelf, favorites, points, specialists, special topics) each hard-code a page size of 20, and the bookshelf matches the book-detail result against a bare 77777. Page size should be defined once and the detail result code named, so changes stay consistent.

In BookshelfFragment, onActivityResult reloads the shelf when the REQUEST_BOOK_DETAIL result equals the literal 77777, and getBookData asks myBooks for pages of 20. The magic number only means something if BookDetailActivity happens to send the same value. I plan to name it BookDetailActivity.RESULT_DOWNLOADED and compare against that. I still need to confirm that the detail screen calls setResult with the same constant, and that its value stays 77777, so the reload keeps firing.

The page size of 20 is repeated across many screens. SpecialTopicListActivity also uses it in the arithmetic page * 20 < totalRow to decide whether load more stays on. I will replace each literal with Constants.DATA_NUM_PER_PAGE set to 20, rather than a per-class field, so requests and load-more checks cannot drift apart. Files that lack the import need com.jr.bookstore.pub.Constants. Comments that say 20 may go stale. A test should pin the detail result triggering a reload from page 1, and load more turning off once page times the page size reaches the total.